On the letter index bar, touching a letter sometimes selects a neighbouring letter. The error is worse lower down the bar, and on views whose height is not a multiple of the letter count. A touch should select the letter that is drawn under the finger.

When a touch lands inside the bar, the touch handler works out the fraction of the height it falls at. It multiplies that fraction by engArray.length and truncates the result to get the index. That treats each letter as an exact fractional band. As I understand onDraw, it lays the letters out in rows of whole pixels, height / engArray.length each, so any leftover pixels pile up below the last row. Once the height does not divide evenly, the fractional bands drift away from the drawn rows, and near the bottom a touch maps to the wrong letter.

I will compute the same integer row height and divide the touch offset (y - edgeTop) by it. That matches the drawing, which scaling the percent differently could not do. Touches in the leftover strip below the last row would give index 26 or more, so I clamp them to engArray.length - 1. If the view is shorter than engArray.length pixels, the row height is 0 and dividing by it would crash. In that case I keep the old proportional calculation, which stays below 26 because y is checked against edgeButtom. A test should cover a height that divides evenly: height 520 with y 130 below the top should give "g". It should also cover a height that does not divide evenly, with a touch in the leftover strip mapping to the last letter, and a height under 26.